Hashing a ThemeVariant throws a NullPointerException whenever its colors, dimensions or typography is still unset. The same happens for the nested three-style class when first, second or third is null. Both types accept nulls in equals, so partly filled instances should hash without crashing and still agree with equals. That lets them go into hash-based collections before they are fully configured.

Right now ThemeVariant.hashCode and the nested style holder's hashCode call !! on each of their three nullable properties. Any instance with a part still null throws NullPointerException. That contradicts their own equals, which the doc comment says treats two nulls as equal. The contract is broken for exactly the mutable, half-built state these classes exist to represent. The doc comments even warn callers to set all three first, so the crash is known behaviour, not an oversight elsewhere. I'll have each null part contribute 0 through ?: 0 and keep the existing 31 * result folding. Then non-null instances hash exactly as before, and two instances that equals considers equal, including ones with matching nulls, produce the same hash. The alternatives are throwing a clearer exception or requiring construction with all parts. Either one would keep rejecting the state that equals already accepts.

The doc comments need rewriting to describe the new behaviour. I'll keep the warning that mutating a property after insertion leaves the entry under its old hash, since that is still true. In the nested class, first carries no 31 multiplier, so I'll put parentheses around the later terms so the elvis binds before the addition. Tests should check three things. Fully null instances hash without throwing and equal each other in hash. A partly null instance hashes the same as an equal copy. Fully set instances keep their earlier hash values.